The RxJava calls in ConfigController, and across the controllers and managers, use opaque single-letter method names such as `.a(Schedulers.b())` and `.b(...)`. Nobody can tell which thread work runs on or where results arrive. These calls should read as the named RxJava operators they are meant to be, so the code is understandable and maintainable.

Right now getAppInfo and getConfig chain `.a(Schedulers.b())` and `.b(AndroidSchedulers.mainThread())` onto the CoreApiManager observables. The intent is plain from the pattern and the argument: do the request on a background I/O scheduler and deliver on the main thread. I'm replacing them with `subscribeOn(Schedulers.threadPoolForIO())` and `observeOn(AndroidSchedulers.mainThread())`. I'm naming the real operators rather than wrapping the letters in helpers, because the helpers would just add another layer to decode. The two-step order stays the same.

The same letters are spread through other classes: DeviceController, StandingsController, LiveResultsController, PreMatchController, CompetitionController, EMManager and EPGMetaboxFragment. That includes subscribe, toList, flatMap, filter, take, just and from, plus event bus register/unregister/post. They all have to be mapped consistently. Where code uses the fully qualified `rx.schedulers.Schedulers`, I use `io()` there. A test should check that both methods still emit on the main thread.